The message detail screen renders each message body from the server straight into a WebView, and any scripts or inline event handlers in that body run. Only the page's own image-tap handler should run. Markup in a message must not execute script. Tapping an image in a message must still show it by its source, as it does today.

Today I build the page as a string. It has a style block and a script that defines showImg, which calls alert(src); the alert is probably caught elsewhere to open the image. I then rewrite the content by replacing "<img" with a version that adds onclick="showImg(this.src)". Nothing limits what else the content carries, so scripts and inline handlers in the body run too. The string replace also only matches lowercase "<img", so tags written another way never get the handler.

I plan to add a Content-Security-Policy meta tag whose script-src allows only a per-load nonce. I generate the nonce from a random UUID with the hyphens stripped, and put it on my own script tag. A policy like that also blocks inline onclick attributes, so the rewrite has to go. Instead my nonced script adds one click listener on document and calls showImg when the event target's tagName is IMG. That works for every image without touching the content. I still need to check that the WebView versions we support honour a meta CSP, and that the alert handler still receives the src. A test should confirm that a script embedded in a message does not run, and that tapping an image still triggers showImg with its src.